When the upload endpoint in PerfectBusinessInfoPresenter returns a body that is not valid JSON, or a literal "null", the parse throws and the view is never told the upload failed. The user should see a failure instead of a silent hang. Other upload presenters need the same handling.

Right now the upload callback reads the body, logs it, and hands it straight to Gson as an UploadResult. A code of 0 goes to onUploadSuccess and any other code goes to onFail. If the server returns an HTML error page or other non-JSON text, Gson throws. If the body is literally "null", fromJson probably returns null and getCode throws a NullPointerException. Either way the exception escapes the callback, so neither view method is called and the screen never learns the upload is over. I'll wrap the parse, the code check and the dispatch in a try/catch. In the catch I print the stack trace and call onFail, which matches the existing non-zero-code path.

I'm catching Exception broadly rather than only a Gson parse exception, because that one catch also covers the null-result case. The outer null check on response.body() stays as it is. EditPresenter, CommentPresenter, NationalPromoterPresenter and ZOrderPresenter parse uploads the same way and get the same guard. Each one calls whichever failure method its view already uses. Tests should feed malformed JSON and a literal "null" body and check that onFail is called exactly once. They should also check that code 0 still reaches onUploadSuccess.